The image loader class in the common package is called ImageLoader2. The name says nothing about how it differs from other loaders, which is that it delivers bitmaps through a callback. Give it a name that states this, and update every user, so the code is easier to read and to pick from.

ImageLoader2 keeps a static synchronized bitmapCache and a weakBitmapCache. It serves cached files, keyed by ck, that are less than 60 * 60 * 24 old, and otherwise deletes them. Fetches run through ImageFetchTask, and results reach the caller through CallbackHandler and a BitmapCallback. The "2" in the name hides all of this. I am renaming the class to CallbackImageLoader rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one class, and an alias would keep the unclear name alive. Behaviour stays exactly as it is. Only the type name changes.

A Java rename reaches a lot of code. The class declaration and file move together. Its own static calls to decodeCachedFile and deleteCachedFile need the new name. So do the field and constructor types in CallbackHandler and ImageFetchTask, including the bitmapCache put. ActionListAdapter and HomeListAdapter change their imports, fields and construction. Other callers probably exist, so I still need to search the project for any remaining ImageLoader2 reference. There is no logic to test, so a successful compile is the check. The adapters should still load images as before.